The plural tests for InflectionEngine leave gaps. They check "mother-in-law" but no compound with more than one hyphenated tail. They also never check that only the head noun before " per " is pluralized, or that a pronoun after a preposition takes its plural form. These cases should be pinned down so that later changes cannot silently break them.

The test builds a table of singular/plural pairs and checks each pair in a loop. The call inside the loop isn't part of what I'm changing, but it probably checks both pluralNoun and its reverse. Right now there is one hyphenated compound, "mother-in-law". A head-only rule could pass that one by luck, for example by splitting only at the second-to-last hyphen, so I'm adding "jack-in-the-box" → "jacks-in-the-box". It has a longer tail and should catch that kind of error. It goes in the table because it should round-trip like the others.

The two new assertions, "mile per hour" → "miles per hour" and "about me" → "about us", sit outside the table. That matches how "degree Celsius" is handled, and the comment there says singularizing has no such rule. I expect the same limit applies to these, so I'm not testing them in reverse. I also still need to check that pluralNoun really handles the " per " head and the prepositional pronoun. If it doesn't, the new assertions will show it.